Several things on the three-picture collage screen fail badly. If a user picks a photo the app cannot decode, the app crashes instead of telling them. Saving the finished collage relies on the PIPCollage folder already existing, so saving quietly fails when it is missing. When a starting picture fails to load, the spinning-gear overlay never goes away and the screen looks stuck. Unreadable picks should give a short message and leave the slot as it was. Saving should work even without the folder, and a failed save should say so. The loading overlay should always clear.

In each of the three image-pick branches of onActivityResult, the code calls BitmapFactory.decodeFile(path) and goes straight on to re-encode the result into the slot's temp file under .pipcollagetemp. decodeFile returns null for anything it cannot decode, such as a corrupt file or an unsupported format, so the later bm.compress call throws and the activity goes down. The FileOutputStream for the temp file has the same weakness. Its FileNotFoundException is caught and printed, but execution falls through to compress with a null stream. That probably fails just as hard.

For the pick branches, I'll check for a null bitmap right after decoding. If it is null, I show a short "Can't open this photo" toast and return before touching the temp file, so the slot keeps whatever picture it had. In the catch around opening the temp file I'll return instead of carrying on. Returning that early is cheaper than wrapping everything after it in null checks, and it keeps each branch readable. I still need to check that nothing later in onActivityResult has to run for these request codes. That looks unlikely, since each branch appears self-contained.

Both save paths build a path under PIPCollage with a one-second timestamp. The comment on the first one says the home screen creates the folder and that, if it is missing, the stream throws and the scan, toast and share screen are skipped. Relying on another screen is fragile, because the folder can be deleted while the app is running. Before opening the stream I'll call mkdirs on the file's parent. mkdirs rather than mkdir, so missing intermediate levels are covered too. I won't check its return value, because it returns false when the folder already exists, and the FileOutputStream constructor already reports a real failure. The comment needs rewriting to say the folder is made here and that the existing catch still applies if the file cannot be opened. The second save path catches FileNotFoundException, prints it and then compresses into a null stream. There I'll add an "Image not saved" toast and return. The one-second name collision stays as it is and is outside this task.

The setImageOnImageView task only dismisses the gear overlay from the last filled slot's onImageLoaded. onImageLoadError is empty, so a failed load leaves bigGear and smallGear animating and processLout visible forever. I'll make the error callback clear both animations and hide processLout, the same way the success path does. The class comment should then say the overlay shows until the last slot has loaded or failed to load. Earlier slots can still be decoding when the overlay hides, as before.

The other collage screens share the same pick, save and overlay logic, including the one-photo, two-photo and other three-photo layouts, and they have the same gaps. They should get the same treatment with the same toast texts, so users see consistent messages. Their comments about the folder and the overlay need the same wording updates.

Tests should cover four cases. Picking a file that is not an image should produce the toast, no crash, and leave the slot's temp file unchanged. Deleting the PIPCollage folder and then saving from either save path should recreate it and write the JPEG. Making the output path unopenable should show "Image not saved" on the second path rather than crashing. Forcing a load error on the last filled slot should leave processLout gone and the gears stopped.